In the comment-list presenter, the cached adapter property is named exactly like its class, MyCommentAdp. Wherever it is used, the reader can't tell whether the code means the class or the instance. This is clearest inside the `when` that assigns `MyCommentAdp = MyCommentAdp(...)`. The property should follow normal Kotlin lower-camel naming so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

The presenter keeps a nullable `MyCommentAdp` property that is created on the first non-empty response and reused afterwards. On page 1 it clears the shared list and notifies the adapter if one exists. After data loads, it either builds the adapter from orderType (90 and 92 use item_my_comment1, 1 uses item_my_comment2) and passes it to mRootView.setAdapter, or it calls notifyDataSetChanged on the existing one. Because the property has the same name as its type, every reference depends on Kotlin resolving the identifier to the property and not the class. A line like `MyCommentAdp = MyCommentAdp(list, ...)` is confusing, and renaming or moving code later could easily change which one is meant. I'll rename the property to `myCommentAdp` rather than renaming the class, because the class name is probably used elsewhere and this is the only local clash.

The rename has to reach every use: the declaration, the page-1 notify, the null check, both assignment branches, the setAdapter call and the `!!` notify in the else branch. The class constructor calls stay as `MyCommentAdp(...)`. Nothing else changes, including the existing quirk that other orderType values leave the adapter null and still pass null to setAdapter. The property is private, so no other file should need edits. A test should only confirm unchanged behaviour: the first non-empty load sets an adapter once, and later pages only trigger notifyDataSetChanged.